The navigation argument adapters in the app's UI package have numbered names like AppNavigationLambda24, and each forwards to a similarly numbered target. Nobody can tell which route argument an adapter configures without tracing indices, and mismatches are easy to miss. Give each adapter a name that states the route and argument it configures, and do the same for its target.

Today AppNavigationLambda24 is a Function1 over NavArgumentBuilder that calls appNavigationLambda45_44_19 and returns its result unchanged. In AppNavigation it is paired with "playlistId" on the movie route, next to AppNavigationLambda25 for "streamId". The numbering does not line up: class 24 calls target 19. One sibling adapter already carries a doc comment that warns readers to match adapters by target name, not by index. That offset is the real maintenance hazard. I rename this class MoviePlaylistIdArgument, point it at textArgumentMoviePlaylistId, name the parameter builder, and rewrite the doc comment to match. I could have added a comment mapping indices, but that keeps the fragile numbering and is the approach the old comments already took.

The invoke behaviour stays the same. It still forwards the builder and returns whatever the target returns. The target function itself has to be renamed where it is defined. The movie-route call site in AppNavigation moves to the new name, and so do the sibling adapters, so the rename stays consistent. I still need to check that no other code refers to AppNavigationLambda24 or appNavigationLambda45_44_19. A test should pin down that the movie route's playlistId argument is configured the same way as before.